In NewsFragment2's first-page load, the list that gathers the items appended below the banner is called `tmpList`. The name says nothing about what the list holds, so the blank-items-then-remaining-items logic is hard to follow. Give it a descriptive name, with no change in behaviour. Similar vague names in the sibling news fragments are being cleaned up at the same time.

Inside the `firstLoad` branch, the code builds a local list. When `banneritemCount > 4`, it adds the items from `ItemFilter.getBlankItems(listItems)` if there are any, then the items after three. Otherwise it adds the items from `getBlankItemList(listItems)`. `firstLoad` is then cleared, the list goes to both `adapter.addItems` and `newsItems.addAll`, and `listView.onBottomComplete()` is called. The name `tmpList` hides the fact that this is the page content placed beneath the banner.

I'm renaming it to `bottomItems` and updating every use in that block. That covers the two `addAll` calls in the `> 4` path, the one in the else path, and the adapter and `newsItems` calls. Nothing else in the method changes: the conditions, the order of insertion and the clearing of `firstLoad` stay exactly as they are. It is a pure rename, so no new test is needed. An existing check that first-load order is blank items followed by the items after three should still pass. I'll make sure no other `tmpList` in the file depended on this local.